When SmartHomeCipher.encode hits a CryptographicException, it logs the error and returns an empty string. Callers cannot tell a failed encryption from empty input. Encoding failures should reach the caller as an exception instead, while still being logged.

Right now encode wraps CipherFactory.encrypt("smarthome-database", text) in a try block. On a CryptographicException it logs through LoggerFacade.logError under the "CloudMessage" tag and returns "". A caller that stores or sends the result has no way to know encryption failed. It might persist an empty value where ciphertext belongs. I'll keep the logging and rethrow the same exception. That keeps the original type and stack trace, and I don't need to invent a wrapper or a nullable return that would ripple into the TextCodec signature.

decode still swallows failures and returns "". Its comment currently says it behaves "as in encode". Once encode throws, that is false, so the comment has to say the two now differ. Callers of encode probably assume it never throws, so each call site still needs a look to see whether it should catch. A test should force a CryptographicException and check that encode propagates it and that the error is still logged.